Code in com.elmedor describes rectangles with its own RectF2 type, but the rest of the UI stack uses Compose's Rect. Callers have to convert between the two. SizeState, SuspendableTransform and the hit-testing helpers should take and return Compose's Rect directly so the rectangle representation is consistent.

SizeState keeps lastSize as a RectF2, initialised to RectF2.Zero. updateBounds takes a RectF2 and only re-adjusts when the rect's left or top has moved since the last adjustment. The real problem is the duplicate type. Callers working in Compose pass androidx.compose.ui.geometry.Rect values around, and each boundary with this package forces a conversion. One option is a thin adapter that converts at the edges. I would rather switch the signatures to Compose's Rect. It already offers Rect.Zero, the same left/top/right/bottom accessors and a four-float constructor, so the logic stays the same and the conversions simply go away.

The move has to be consistent across the package. SuspendableTransform.transform and HitTestUtils' touch rect and rectContainsPoint change type the same way, and every other RectF2 user probably needs a look. The comparison of left and top against lastSize has to keep working, and starting from Rect.Zero should behave exactly as RectF2.Zero did. A test should check two things. First, a first call whose rect has non-zero left or top triggers the adjustment. Second, a repeated call with an unchanged left and top does not. rectContainsPoint should still include the left and top edges and exclude the right and bottom.